WalkToBankTask is harder to read than it needs to be. It keeps its own second copy of the plugin reference, named zulrah2, even though the base banking class already holds it. Its helper predicates also carry numeric suffixes (isZero4, isNonZero4) that mean nothing. The sibling banking and Zulrah tasks have the same naming noise. The class should read cleanly and match its siblings, and the bank-walking decisions must behave exactly as they do now.

Right now the constructor takes a SquireZulrah named z. It passes z to the BaseBankingTask constructor and also stores it in a private final field, zulrah2. run() then reads zulrah2.getState() and zulrah2.isBanking(). It only walks when the player is outside the allowed instance and the state equals TaskState.DONE. It returns false early if the plugin isn't banking or the player is already in the bank area. So there are two references to one object. EnterPortalTask, another subclass, calls zulrah.isBanking() directly, which probably means the base class exposes zulrah to subclasses. I'll confirm its visibility before I drop the duplicate field.

My plan is to delete zulrah2 and name the constructor parameter zulrah so it reads naturally. Inside the constructor the parameter shadows the inherited field, but it is only passed to super, so that is harmless. In run(), the bare name zulrah then resolves to the inherited field, which points to the same instance. I'll rename isZero4 and isNonZero4 to isZero and isNonZero. They are private static, so each class can use the plain names without clashing. EnterPortalTask, BankingTask, ReturnTask and TeleportOutTask get the same cleanup for their numbered helpers. In TeleportOutTask, isNotNull2 also becomes isNotNull. I'll leave the int-from-boolean wrapping alone so this stays a pure rename with no change in behaviour.

A test should fix run()'s outcomes. With state DONE, outside the region and not banking, it returns false. When banking and already in the bank area, it also returns false. isInAllowedRegion() should still return false when the client is not in an instanced region.